The backend daemon tests cover highlighting and identifier highlighting, but nothing checks how entries from a code vision provider reach the client. A provider registered under the `fleet.backend.codeinsight.codeVision.provider` extension point should have its entries delivered as code vision highlights at the right range. They must not leak into the problem markup, and the existing problem markup must stay as it is. Without a test, a regression could quietly turn inlay hints like usage counts into bogus problems in the editor, or drop them entirely. I want a test that pins this behaviour down.

Today the tests open a document through the daemon API and read the first emission of `api.highlights(documentId)`. From that they check markup and identifier-highlight results. No test registers a code vision provider. So nothing confirms that `FleetCodeVisionPass` output ends up as `Highlight.CodeVisionInfo` rather than being folded into `Highlight.Markup`. It also isn't confirmed that the pass runs at all inside the same highlights flow.

The simplest way to exercise this is to register a tiny provider at runtime through the application's extension area, using the real extension point name. Then the test goes through the same discovery path production uses, with no special hooks. I'll implement `FleetCodeVisionPass.Provider` in a small class. It returns a single `UsagesCountCodeVisionElementData(0)` only for a `PlainIdentifier` that is a declaration named "main", and nothing for every other element. Filtering on `isDeclaration` matters, because a reference to `main` would otherwise produce a second entry and make the expected list ambiguous. I register the extension before calling `open()` so the provider is in place when the passes for the document first run. I wrap the `first()` call in `withTimeout` so a missing emission fails the test instead of hanging it.

The test should pin down two things. First, the code vision highlights are exactly one `Highlight.CodeVisionInfo` at the range of "main" in `TEXT`, carrying the usage-count data. Second, the markup highlights are still only the one at "y", which is probably the problem the existing fixture text already produces. That second check is what shows the vision entry did not also appear as a problem. Comparing whole lists rather than using contains-checks catches duplicates and stray entries.

One edge case is lifetime. The extension is registered without an explicit disposable, so it may remain for later tests in the same application. That needs a look. The other tests filter their results by highlight type, so an extra code vision entry probably doesn't disturb them. No production code should need to change if the pass already routes its output correctly. If the test fails, the routing in the daemon is where I'd look next.